The frame sprite's setup code and the menu layout code are hard to read and maintain. They use a local alias of `this`, assignments buried inside conditions, and an int-encoded boolean test. I want them rewritten as plain, direct Java with exactly the same behavior, so future fixes to sizing and drawing are easier to make and review.

In FrameSprite's setter, the code copies `this` into a local `frameSprite` inside an if-condition. It then uses that alias to reposition the built sprite and to store x and y. The size-change check turns each inequality into 1 or 0, ORs them, and compares the result to 0. The image setup chains `createImage`, `getGraphics` and `setColor` into one nested assignment expression. All of this works but obscures intent. I'll use `this` directly and write the test as `this.width != width | this.height != height`. I keep the non-short-circuit `|`: with plain boolean comparisons it gives the same result, and it keeps the change minimal. The image, graphics and setColor steps get split into separate statements. MenuLayout's `item` alias gets the same treatment, and so does the DigitDisplay constructor call that is split across stray blank lines.

The edge cases to watch are ordering. The sprite has to be repositioned only when `built`, before x and y are stored. A 0 by 0 size must still build nothing and leave the sprite null. The image and graphics must still be created before anything is drawn. A test should check position updates on built and unbuilt sprites, rebuilding when only width or only height changes, and that the rendered three-frame image is unchanged.